Saving or refreshing a local notification reports success even when the message store fails. A caller gets true back even though nothing was written, so it cannot tell that the notification was lost. On top of that, whenever a store operation throws, the store is never closed, which leaves database handles open across saves, refreshes, restores and resets. The wanted outcome is that these calls return false when the store work fails. Whatever the outcome, every operation should close the store once it is done, so failures are visible to callers and resources are released.

Today each store-touching method in LocalNotificationManager calls store.close() only as the last step inside its try block. The finally block closes only the cursor. That holds for refreshNotification, the save path, restoreNotifications and the method that rewrites records with updateMessage(..., 0, 0, 0, ...). Any exception partway through, such as a schema error while the store initialises, skips the close and leaves the database open. The return values also hide failure. refreshNotification's catch returns true, and the save path swallows the exception and then returns true from both branches of the l1 < 300000L check.

I'll move store.close() into each finally next to cursor.close(). I won't add a close call inside every catch, because finally covers the normal path and the failure path alike. In the save path I'll keep a stored flag that starts true, clear it in the catch, and return it from both branches. I'm leaving the scheduling step alone: a notification due within five minutes still goes to scheduleNotification either way, and only the reported result changes. refreshNotification's catch will return false. One edge case: close now runs after a failure, so if close itself throws from finally it would now propagate. In the save path, store is created before the try when null. For the other methods I still need to confirm store can't be null when it reaches finally.

The tests that currently assert true from save and refreshNotification against the broken-schema store need to flip to assertFalse. The due-notification test should still confirm that the trigger runs the due check even though save returns false. I'd also pin down that a row read back through MessageStore.fillMessage keeps a notification id larger than an int. That probably depends on related store changes elsewhere, so it needs checking alongside this work.